In the station control list, a row whose action code is not exactly "开放" can show a stale control status, such as "正常通行", left over from a recycled row. Such rows should show no control text unless their own data supplies a title.

Right now `convert` in `StationInfoControlMainAdapter` always sets `tv_name`. Its open check touches `tv_control` only when `getActionCode()` equals "开放", setting "正常通行" in green. After that, a non-empty `dirActionTitle` overwrites the text and colour. Because `BaseQuickAdapter` recycles view holders, a row that is neither open nor has a title keeps whatever `tv_control` held when it was last bound. A closed or unknown direction can then appear as "正常通行" while scrolling.

The fix is an else branch that sets `tv_control` to an empty string, so every bind writes the field. I leave the colour alone in that branch. An empty text shows no colour, and the later title block sets its own colour when it applies. The later override still runs after this step, so titled rows are unaffected. A null action code also falls into the clearing branch. A test should bind an open item and then a non-open, untitled item to the same holder, and assert that `tv_control` ends up empty.